The merchant intro test taps the follow button and checks that a follow record appears in the backend. It never checks what the button says beforehand. For a merchant the user hasn't followed yet, the button should offer to follow ("+关注"), and the test should pin that down.

Today the MerchantTest flow opens the shop and waits for the coupon and red-packet counts. It takes the shop_merchant_intro screenshot, then clicks tv_find_merchant_focus. It passes as long as a collect row with type 4 and itemid 1 shows up. Nothing confirms the screen labels the button correctly in the not-followed state. A label stuck on the followed text, or left blank, would go unnoticed as long as the click still reaches the server.

I'll add one wait for "+关注" right before the click, with a short comment on why. That's the state the user sees before acting, so it belongs between the screenshot and the tap. I'm waiting on screen text rather than reading the TextView directly to match how the rest of this test checks things, and the forum home page test checks the same label the same way. This assumes the seeded data has the test user not yet following merchant 1. That's probably true, since the test then expects a new collect row to appear. Whether the label flips afterwards is a separate assertion and I'm leaving it out here.